The contacts permission handling on the search screen relies on project-specific helper classes for checking, rationale and requesting READ_CONTACTS. Other screens are also moving off their own helpers to the standard AndroidX permission calls. The search screen should behave exactly as it does now: check on every resume, show the rationale dialog when due, otherwise request with code 100, and load contacts once granted. Its permission code should just rely on the standard library calls, so it matches the rest of the app.

In onResume, SearchFragment checks READ_CONTACTS through ContextPermissions.checkSelfPermission. If the permission is missing, it asks PermissionRequester.RationaleChecker.shouldShowRationale whether to show the custom no-title Dialog. If not, it calls PermissionRequester.requestPermissions with request code 100, and the result is handled in onRequestPermissionsResult. When the permission is granted, it calls viewModel.loadContacts(). The logic is fine. The only problem is that it goes through helper wrappers. UpiMobileFragment is also dropping its own helpers for ContextCompat and ActivityCompat, and the registration screens import those same AndroidX classes. So this fragment should use them too.

The plan is a one-to-one replacement. ContextCompat.checkSelfPermission replaces the check. ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale check. ActivityCompat.requestPermissions replaces the request, with the same array and code 100. I'll drop the two old imports. I'm keeping the activity-level request instead of switching to the fragment's own requestPermissions or the activity-result API. Switching would change where the result is delivered and would risk breaking the existing code-100 handling.

There's one edge case. getActivity() can be null if onResume runs while the fragment is detached. The old helpers may or may not have guarded against that, and that still needs a look. Once the last users are gone, the old helper classes can probably be removed. A test should pin down three things: loadContacts is called when the permission is granted, the rationale dialog appears when a rationale is due, and otherwise a request with code 100 is issued.